The blurred shadow gets cut off on one side whenever it has a nonzero X or Y offset. The shadow should appear whole at its offset position, with nothing lost at the shape's edges, so offset shadows look the same as centered ones.

In createBlurredShadowBitmap the mask bitmap is created at exactly width by height, and the blurred shadowMask is drawn onto maskCanvas at offsetX, offsetY. Any part of the shadow that the offset pushes past the mask's edge falls outside the bitmap and is lost. The existing comment already admits this clipping. So the offset is being applied at the wrong stage: a shape-sized buffer cannot hold a shifted shadow.

I will draw shadowMask at 0,0 so the whole blurred mask survives, and update the comment to say the offset belongs to the final composition step. I could instead enlarge the mask by the offset, but that would force changes to every later bitmap size. Moving the offset out of this step is simpler. What I still need to confirm is whether the code that places the final bitmap, inside this function or in its caller, applies offsetX and offsetY there. If it does not, shadows will lose their offset entirely, and I must add it at that point. A test should pin down that a shadow with a large positive and a large negative offset keeps its full blurred extent and lands shifted by exactly that amount.